MtUiControlView loads its icons, including the active-state icon and the drawables swapped in on state changes, through a project-local ViewUtils.loadDrawable helper. Other widgets are moving to the standard AndroidX way of resolving drawables. This view should do the same, so that vector and tinted resources resolve the same way everywhere. A missing or invalid resource must still leave the icon unset rather than crash.

Each icon load in MtUiControlView goes through ViewUtils.loadDrawable(context, id). That covers the initial icon and active icon in the constructor path, plus the two methods that resolve a drawable by id during state updates. Every call is wrapped in a try that catches RuntimeException and leaves the drawable null. I want these four call sites to use AppCompatResources.getDrawable(context, id) directly. That is the AppCompat entry point, and it handles vector drawables and theme attributes consistently on older API levels. The same swap is happening in DividerItemDecoration2, and YaVoiceInputView and RealtimeOcrButtonNewFlow make it from ViewUtils.getDrawable, so the code will stop relying on these ad hoc helpers.

I keep the existing try/catch blocks unchanged. AppCompatResources.getDrawable can still throw Resources.NotFoundException, which is a RuntimeException, for a bad id, and the "icon stays unset" behaviour has to hold. It can also return null, which the surrounding code already tolerates because the fallback is null anyway. The only other change in this file is the androidx.appcompat.content.res import. Whether ViewUtils.loadDrawable still has callers elsewhere needs a look. A test should check that valid resource ids give a non-null icon and active icon, and that an invalid id leaves them null without throwing.